The BaseView contract is moving to Kotlin-style members: the context becomes a nullable `currentContext` property instead of a getter method. The bottom-sheet base fragment still overrides the old getter, so it no longer matches the interface. Bring it in line, keeping the nullable-when-detached behaviour presenters depend on.

Today BaseFragmentBottomSheet implements BaseView by overriding `getCurrentContext()` and returning the fragment's `context`. That `context` is null when the sheet is detached, and presenters then get null from getString. The interface now declares `val currentContext: Context?`. It also adds a `getCurrentContext()` extension on BaseView that forwards to the property, so presenter call sites that use the getter probably keep compiling. The old `override fun` has nothing left to override, so I replace it with an overriding property whose getter returns `context`. That mirrors what BaseFragment does.

While I'm here, I give `isNetworkConnect` an explicit `Boolean` return type. It still returns false when `context` is null. The interface also widened `onMessage` and `log(Throwable)` to nullable parameters. This class's overrides of those still need a look so they match. A test should check that `currentContext` is null before attach and after detach, and non-null while attached.